The date-based cluster listing methods, such as getAllClusterPersonSinceDateSynchro and its User, Department and UserProfil counterparts, use parameter names (dateSynchro, recipientId, excludedIds, recipientDbId, joinStrategy) that do not say what callers actually pass. Anyone reading the signatures or javadoc is misled. The parameters should carry names that match their real meaning, consistently across every service and its session bean.

RemotePersonFullServiceBean.getAllClusterPersonSinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers. It forwards them in the same order to the wrapped remotePersonFullService and handles exceptions through getRootCause. The types and order are right, but the names are not. The second argument is really a user id, the array holds registration location ids, and the last two are a page number and page size. The existing javadoc says the positional layout must match the other date-based cluster listings, so the same misleading names recur in the Person, User, Department and UserProfil interfaces.

I'll rename the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. I'll keep the types, order and method names unchanged, so the binary and remote contract stays the same and callers need no change. Only the names and the javadoc prose move. Renaming the bean alone would leave it out of step with its interfaces, so each interface and its javadoc get the same names. The other session beans not yet looked at probably need the same treatment. No behaviour changes, so compiling is the main check. A simple test that the bean passes each argument through in order would be enough to catch a swap during the rename.